The star bill screen's binding exposes its views under generic names: imageView, emptyDataBinding, contentLayout, refreshLayout, firstText, secondText and thirdText. Code using it cannot tell which text shows the date filter, which shows today's member count and which shows the total. The public fields should carry names that say what each view is, matching the descriptive names other bindings in the project are moving to. Callers should read clearly, and views should not get mixed up.

Today FragmentStarBillBinding holds the root LinearLayout plus an ImageView, a LayoutEmptyDataBinding, a content LinearLayout, a SmartRefreshLayout, a RecyclerView and three TextViews, all under placeholder names. I am giving the fields role-based names: ivExchange, layoutEmpty, layoutMember, layoutRefresh, tvDateFilter, tvMemberNumToday and tvMemberNumTotal. recyclerView already says what it is, so it stays as is. Other bindings such as FragmentSelectAddressBinding get the same treatment, and they reuse names like layoutEmpty. Keeping that shared vocabulary keeps the fragments consistent.

I am leaving the constructor parameter names and their order alone and changing only the field names and the assignments. Any bind or inflate code that calls the constructor positionally then keeps working, and the change stays small. The obvious alternative is to rename the parameters too, which would be tidier but would widen the edit for no behavioural gain. The real risk is the mapping. The n-th argument must still land in the field that matches its role, so firstText becomes tvDateFilter, secondText becomes tvMemberNumToday and thirdText becomes tvMemberNumTotal. That order should probably be checked against the view lookup in bind before I trust it.

Every use of the old field names, probably in the star bill fragment, has to be updated, or compilation breaks. A useful test binds the layout and checks that each renamed field points to the view with the expected role, mainly the three TextViews, since they share a type and a swap would still compile.